The ad-quality bridge functions still take the old script-runtime type, while the runtime that scripts actually run in is a different, single type shared with other bridges. The bridges therefore disagree on what they receive. The ad-quality bridge cannot be invoked with the same runtime object that the audio and function bridges and value assignment now use. I want every ad-quality entry point to accept that shared runtime, so one object flows through all bridges. Lookups such as the Android context, params, version and region must keep returning the same values they do today.

Today every public entry point in AdQualityBridge that takes the bridge is typed against Context2. That covers postMessage, getParams, getContext, getDetails, getSettings, getJson, getVersion, getRegion, getRequestName and the instance method invoke. The private registerCallback also casts slot 1 of its array to Context2. getContext gets the Android context by calling Context2.dispatch with the fixed pair -1234042248 and 1234042258 and the bridge's identity hash as the checksum. Everything else calls getters on the bridge directly: post, getParams, getJson, getRequest.

The need comes from the runtime being consolidated into one WebViewBridge class. It holds the Android context, a log tag, the matched AppConfig and the scope Request. Its static dispatch selects on flag + nonce: 9 gives the tag and 10 gives the context. The pair getContext uses sums to 10, so moving that call from Context2.dispatch to WebViewBridge.dispatch keeps the call shape and still yields the context. The checksum stays only an argument, as the comment says. AudioHelper and FunctionBridge are switching their context parameters to WebViewBridge in the same way. ValueAssignment now reads its log tag through WebViewBridge.dispatch with the pair that sums to 9. If AdQualityBridge stays on Context2, a runtime handed from one bridge to the next has to be a different object. A WebViewBridge could then not be passed to invoke at all.

I could keep Context2 as a thin wrapper and convert at the boundary. That keeps two runtime types alive, though, and every caller has to know which one to pass. Retyping the parameters is simpler, and it matches what the sibling bridges are doing. I keep the method bodies as they are and only change the declared type. I also update the comment in getContext so it names the dispatch that now does the work.

Something still needs a look. The constructor and accessors I can see on WebViewBridge are getScope, getRuntime and findFunction. The ad-quality bridge, however, calls post, getParams, getJson and getRequest on the bridge. Those methods have to exist on the shared type with the same meaning, or be added there, before this compiles. getRequestName in particular may belong on getScope. Callers of invoke and of these static helpers elsewhere also have to pass the new type. The ordering contract stays the same: this, bridge, params, request, read by index in registerCallback. A missing or mistyped first argument to registerCallback still ends in nothing being posted.

A test should build a WebViewBridge with a known Android context and check that getContext returns exactly that context. It should drive invoke end to end so that registerCallback's cast of slot 1 succeeds. It should also confirm that postMessage forwards its string and JSONObject arguments to the bridge. Finally, getDetails, getSettings, getVersion and getRegion should return the params' values unchanged.